The playback speed dialog wires its increase, reduce and reset buttons to click handlers with opaque lettered names (SeekBarClickDelegateD/E/F). Nobody can tell which handler does what without opening each one. The handlers should carry names that say what each button does, so the dialog reads clearly.

In PlaybackSpeedDialog, the btn_increase_speed, btn_reduce_speed and btn_reset buttons each get a small listener built with the dialog and the speed seekBar. The class names are just SeekBarClickDelegate plus a letter, and the letters do not match the buttons in any evident order. The same unclear naming runs through the other dialogs and fragments. I'm replacing each one with a listener class named for its action: SpeedIncreaseClickListener, SpeedReduceClickListener and SpeedResetClickListener. Each forwards the bound SeekBar and the clicked view to increaseSpeed, reduceSpeed or resetSpeed on the dialog. I could have swapped them for inline anonymous classes. I'm keeping named classes so the rest of the codebase's rename (pitch, timer, volume, playlist, detail and video handlers) follows one consistent pattern.

Behaviour has to stay identical. The constructor arguments are the same (this, seekBar), and the dialog methods they call need to exist with a (SeekBar, View) signature. I still need to check that those methods exist. The old lettered classes probably become unused and should be removed once nothing else refers to them. A test should click each button and confirm the seek bar's speed goes up, goes down or resets exactly as before.